The in-stock record screen no longer builds against the refresh library the app now uses. It drives its pull-to-refresh layout through short calls with unclear names, such as bV, Sl, bX, bU, bT and Sm, that the current library does not accept. It also reads intent-extra keys through accessor functions on the category list and in-stock detail activities that no longer exist in that form. The screen should compile again and use the library's descriptive API. Paging, refresh, no-more-data and navigation must behave exactly as they do today, so the update changes nothing users see.

Today InStockRecordActivity uses the refresh layout only through opaque calls. At setup it calls bV(true). In the refresh listener it calls Sl() and bX(false) after resetting page to 1, clearing records and calling requestData(). In the data callback it calls bU and bT with true when rows arrive and with false when the page is empty, and on a load-more reply it calls Sl(). In showNoMoreData it calls Sm() and bX(true). Two navigation helpers build their extras from GoodsCategoryListActivity.categoryKey() and InStockDetailActivity.beanKey(). None of these calls compile against the refresh library the project now uses, and the two accessors have been replaced on the target activities.

The fix is to change each call to the library's named method while keeping its place and arguments. Judging by where each call sits and what the comments say, bV(true) enables auto load-more. Sl() finishes a load-more and Sm() finishes it with no more data. bX sets the no-more-data flag. bU and bT enable refresh and load-more. I could hide the old names behind small local extension functions so this file stays as it is, but that keeps the unclear names alive. The sibling screens, GoodsFragment, GoodsCategoryFragment and the member-card record screen, are moving to the named methods, so this screen should match them.

Order matters in two places. The refresh listener must still finish any pending load-more and clear the no-more-data flag after issuing the request. Otherwise a list that reached its end stays stuck showing "no more" after a pull-down. showNoMoreData should keep both of its calls, finishLoadMoreWithNoMoreData followed by setNoMoreData(true). The second is probably redundant, but it costs nothing and matches GoodsFragment. The empty-page branch must keep turning off both refresh and load-more, because paging and refresh must behave exactly as they do today. I also update the comment that names the load-more finish call so it names finishLoadMore.

The extras need the same care. The category list is opened with GoodsCategoryListActivity.tabIdKey and the detail bean is put under InStockDetailActivity.stockRecordExtraKey. I still need to confirm that each receiving activity reads the same constant when it unpacks the intent. If the key strings differ, the screen opens with no category id or no bean and fails quietly rather than at compile time.

A test should confirm the following. A pull-down resets paging to page 1, replaces the list and clears a prior no-more-data footer. A load-more appends rows and finishes only the footer. An empty reply disables both gestures. Tapping a record opens InStockDetailActivity with the bean readable under its key, and the category link delivers the same integer id that was passed in.